The normal TV player's event listener is built against a set of local playback types (PlaybackEngine.EventListener, MediaTimeline, TrackGroupList, TrackSelections, PlaybackError, PlaybackSettings). It also reads the video size through a videoFormat field on the player. Those types are not ExoPlayer's public API, so the listener cannot be registered on the ExoPlayer instance that the rest of the app is moving to. The listener should plug into ExoPlayer's standard listener interface and keep its current behaviour. That means the resolution label, the resolution report, error handling and the empty callbacks all work the same as before.

Today PlayerEventListener implements PlaybackEngine.EventListener. Its callbacks take MediaTimeline, TrackGroupList with TrackSelections, PlaybackError and PlaybackSettings. When playback becomes ready it builds the resolution string from activity.player.videoFormat.width and height, sets it on resolutionText, and reports the width through ResolutionReporter.report. All of this sits inside a nested try/catch, so a failure only prints the exception. The onTimelineChanged, onTracksChanged and onPlaybackParametersChanged callbacks are empty. onPlayerError always logs, but acts only when both a player and a current channel exist. The other player activity and listeners in the project are moving to com.google.android.exoplayer2 types (Player.Listener, SimpleExoPlayer, ExoPlaybackException). This listener has to match them, or it will not compile against the player it gets attached to.

The change is mainly a type swap, not a rewrite. Player.Listener replaces the engine interface. Timeline, TrackGroupArray with TrackSelectionArray, ExoPlaybackException and PlaybackParameters go into the matching callbacks, and the parameter names and method bodies stay as they are. I could keep a thin adapter around the old local types, but that would just duplicate what ExoPlayer already defines. The sibling listeners are doing a direct migration, so I'll do the same here. The @Override annotations then check that each signature really matches the ExoPlayer interface.

The one behavioural touch point is reading the video size. SimpleExoPlayer exposes the format through getVideoFormat(), not a public field, so both the label and the report switch to that getter. getVideoFormat() can return null before a video track is selected. The existing try blocks already catch that and leave the label unchanged, so I'm keeping that structure. The unused activity.currentChannel.name.contains("HEVC") check stays as it is. I also need to confirm that the host activity's player field has the ExoPlayer type. That belongs with the activity's own migration and still needs a look for M3uTvBoxExoNormalTvPlayerActivity.

A test should pin down four things. First, the label reads "width x height" from getVideoFormat() once the player is ready. Second, a null format leaves the previous label text and throws nothing. Third, ResolutionReporter receives the width only when currentChannel is non-null. Fourth, onPlayerError does nothing when the player or the current channel is missing. The empty callbacks only need to compile against Player.Listener.